The logging helper in AdLog names its parameters in a way that hides what they do. The first argument of every public method is really the log tag: it goes to buildTag. The second is the text that gets printed. Yet they are called "message" and "detail", and the internal helpers add "detail2". This makes it easy to swap arguments or misread which tag is used when debug mode is on and which is used when it is off. Parameter names should state each argument's role. Logging output and the public signatures should stay exactly as they are.

Every public entry point in AdLog except logErrorWithTags takes a leading string that ends up in buildTag and a second string that becomes the Log.* message body. Examples are logError, logWarning, logInfo, logDebug, logVerbose and their forced, unfiltered and checked variants. They call "message", "detail" or "detail2" on one layer and "tag" and "value" on another. logVerbose is the only one already named close to its role. Most internal helpers take three strings. In logErrorInternal, logInfoInternal, logDebugInternal and logVerboseInternal, the first string is used for buildTag when isDebugEnabled() is true. The second is used for buildTag when debug is off and the level check passes. The third is always the printed text. With names like message/detail/detail2, a reader can't see that distinction, and logErrorWithTags exposes it publicly with the same vague names.

The problem is only in naming. The public wrappers mostly pass their first argument twice, as in logErrorInternal(message, message, detail, ...), so under today's names it looks as if the message is used as its own tag. I plan to rename consistently. The public first parameter becomes tag and the second becomes message. In the three-string internals the names become debugTag, tag and message, to show which branch uses which tag. The Object parameter in the debug variants becomes value, and the catch variable th becomes thrown. I will not reorder parameters, merge the duplicated tag arguments, or collapse the debug-tag/normal-tag split. The split is real behaviour, and logErrorWithTags lets callers pass two different tags. Changing the order or arity would touch every call site for no gain. Renaming parameters does not change any Java signature, so callers compile unchanged.

One spot needs care: logDebugInternal. Today it builds the combined text, the message plus a separator from transformChars plus value.toString(), in a local called parameterValue and then assigns it to detail2. After the rename I can write the result straight into message, because that parameter is not declared final. debugTag and value stay final as before. The separator expression and the null check on value must stay as they are.

The odd counter updates on callIndex and rotationIndex are not changed. So are the branches that deliberately dereference null or divide by zero. Their purpose is unclear, and I only rename the identifiers they pass along. Each branch pair, such as the two Log.e calls in logErrorInternal or the two Log.v calls in logVerboseInternal, must get the same substitution so both paths keep printing the same tag and text.

Before finishing I need to check the substitution: every spot that used the old first helper argument now uses debugTag, every spot that used the second now uses tag, and the third now uses message. The easiest mistake is in logVerboseInternal, where the old "tag2" was the non-debug tag and the old "tag" was the debug one. The rename must keep that mapping and not invert it.

A test should pin down behaviour, not names. With debug disabled and the level allowing output, Log.e/i/d/v should receive buildTag of the tag argument and the exact message. logDebugWithObject should print the message followed by the separator and the object's string form. logErrorWithTags with two distinct tags should use the second tag when debug is off and the first when debug is on. Unfiltered debug variants should print nothing while debug is off, and filtered ones should print only when the level allows.